Trimmed video clips can come out broken or rejected by players. The reason is that every sample between the backward seek's sync frame and the start point gets timestamp zero, so several samples share one timestamp. Each written sample should have a unique, non-decreasing, non-negative timestamp. Separately, when a video has no usable tracks, trimming fails without releasing the extractor, and that leak should be fixed too.

Right now copyTrack clamps the presentation time to zero for any sample before startUs. The extractor seeks back to a sync frame, which in the comment's example is at 4,200,000 when startUs is 5,000,000. Every sample from that frame up to startUs then gets pts 0. MediaMuxer expects increasing timestamps within a track, so several identical zeros can make it throw, which the outer catch reports as failure, or can produce a file that plays badly. I can fix this with a counter: written starts at 0L, and each sample gets maxOf(sampleTime - startUs, written++). The pre-start samples then get 0, 1, 2 and so on in microseconds, which is harmless. Once real offsets pass the counter, they win, so a sample at 5,500,000 still maps to 500,000. I prefer this to dropping the pre-start samples, because the sync frame is needed to decode what follows. A per-sample offset ladder is simpler than tracking the last timestamp. One edge case is a counter value that catches up to a real offset near startUs. maxOf still keeps the order non-decreasing, and because written rises by one for every sample, a sample whose counter value wins is always followed by a larger timestamp, so the two do not share one.

In trimVideoClip, the early return for zero tracks calls fail without releasing ex, so I add ex.release() before it. A test should check that the muxed timestamps are unique and non-decreasing for a start point that falls between sync frames, and that a later sample keeps its exact offset.